On the water pump screen, choosing one of the five pumps is meant to show a single highlighted pump. The buttons already behave this way: picking one clears the other buttons. The pump status icons do not. Pick pump 1 and then pump 3, and both icons stay highlighted. The screen then suggests that several pumps are active or chosen at once, which misleads whoever is reading it. When a pump is chosen, only that pump's icon should be highlighted, matching how the buttons behave. Choosing the same pump again should still toggle its own icon off.

The switch in WaterPumpActivity handles cases 1 through 5, one per pump. Each case toggles its own icon and button with setSelected(!isSelected()) and sets the other pumps' buttons to unselected. It never touches the other pumps' icons (mIvPumpStatus1 to mIvPumpStatus5). Each icon therefore keeps its selected state until its own case runs again. That is why choosing pumps one after another leaves several icons highlighted while only one button is.

The fix is to make each icon follow the same rule as its button. In every case I clear the four icons that belong to the other pumps, then toggle the current one as it is now. I could pull the reset into a helper that clears everything first, but that would break the toggle. If the current icon were cleared before reading isSelected(), choosing the same pump twice would always turn it on instead of off. Clearing only the other four keeps the toggle working. It also matches how the buttons are already written in each case, so the five cases read the same way. Where the icon clears go relative to the button lines doesn't matter, because they touch different views.

One edge case: the icon and button of the current pump toggle independently. If they ever fall out of step, for example from code elsewhere that sets one of them, they will stay out of step. I should check where else these views are set before trusting that they match. A test should choose pump 1 and then pump 3, and check that only icon 3 and button 3 are selected. It should also choose pump 3 again and check that icon 3 is cleared. Going through all five pumps in sequence should always leave exactly one icon selected.